UserAccount has two bugs. updateScope reports a change whenever the new scope is a different String object, even if its text is the same. A deep clone also shares its connection info list with the original, so edits to the clone leak back into the source account.

Today updateScope compares this.scope and newScope with !=, which tests reference identity. A scope string with the same text, say one just parsed or rebuilt, counts as different. It then overwrites the field and returns modified = true, which probably causes needless saves or change notifications. I want to compare by value and still handle null on either side. If the current scope is null, it only counts as a change when newScope is non-null; otherwise I use equals. I could write that inline or use Objects.equals. Either way, the timestamp guard stays as it is.

In the deep clone, connections already gets a fresh Vector with copied arrays. connectionsInfo is left pointing at the original's list, though. I'll give the clone its own Vector built from the original's entries. That is a shallow copy: the UserConnectionInfo objects themselves are still shared. Tests should check that updateScope with an equal but distinct string returns false, that null to value and value to null return true, and that adding to the clone's connectionsInfo leaves the original unchanged.